The address finder list screen has trouble with its location-permission request. It goes through a v13 compatibility helper that probably does not match the fragment type the screen is built on, which likely keeps the module from building. Several other screens also import `ImmutableList` from an unusual package path instead of the standard Guava one. The location permission flow should behave as it does today: explain the reason when the user declined before, otherwise ask directly. The project should compile cleanly.

`AddressFinderListFragment` extends `BaseLce2Fragment` and asks for ACCESS_FINE_LOCATION through `FragmentCompat.shouldShowRequestPermissionRationale(this, …)` and `FragmentCompat.requestPermissions(this, …)`. That helper comes from the support v13 package and targets framework fragments. The base class here is probably a support v4 fragment, since the file already imports from v4, so the calls no longer fit. I plan to drop the v13 import and call the fragment's own `shouldShowRequestPermissionRationale` and `requestPermissions`. Those route the result back to this fragment's `onRequestPermissionsResult` with `REQUEST_LOCATION`, which is what the current code intends. I prefer that to switching to `ActivityCompat`, even though it is already imported, because `ActivityCompat` would send the result to the activity instead of the fragment. I still need to check that the fragment overrides `onRequestPermissionsResult` with the fragment signature, and that the `ActivityCompat` import is still used.

The logic stays the same. If a rationale is due, a Snackbar on `mLayout` shows `permission_location_rationale`, and its OK action requests the permission. Otherwise the request goes out directly. A test should confirm that both branches reach the fragment's callback with `REQUEST_LOCATION`. Separately, several fragments such as `NewDateFragment` import `ImmutableList` from `org.fakereplace.com.google.common.collect`. It is unclear why that path is used, and I will point them at `com.google.common.collect.ImmutableList` so the build resolves the usual Guava class.